The test driver keeps a "current activity" that is set only when a test launches an activity. Activities the app starts on its own never update it, so current() can give a stale answer. That tracking, and the accessor that exposes it, should go away.

AppDriver sets the field `current` in `launch` to the launched activity, and `current()` returns it. Nothing else sets it. When the app moves to another screen by itself, which the driver records in `started` or in later controllers, `current` still points at the last activity launched. Callers of `current()` can then quietly work against the wrong screen. `launch` already returns the activity, and `controllers()` gives every controller a test drives, so tests have accurate ways to reach an activity.

I could keep `current` in sync whenever a controller is added. That still wouldn't follow finishes or back navigation, and it would keep alive an accessor whose meaning is unclear. So I'll remove the field and the accessor. `launch` keeps building, recording and returning the controller's activity. Any callers of `current()` in the step classes still need a look, and they should switch to the value `launch` returns or to `controllers()`. A test should make sure the scenarios that reach later screens still target the right activity without `current()`.